When the editors send the reload-config push, the app ignores it and does nothing. A reader who then leaves the app and comes back keeps running on the stale remote config, even when that config now demands a minimum version above the installed one. The push should make the changed config take effect on return to the foreground, and a required update should show the update screen instead of the normal start. Both behaviours need tests that drive the real app.

The test helper `LaunchApp.launch` resolves the launcher activity from the manifest and builds it with `Robolectric.buildActivity(type, intent).setup()`. It settles the activity and returns only the `Activity`, so the `ActivityController` is thrown away. A test of the reload push has to move the activity to the background and back, through pause, stop, restart, start and resume, the way the system does. That is only possible through the controller. I will add a `start(deepLink)` that does the current work and returns the controller after settling `controller.get()`. `launch` becomes `start(deepLink).get()`, so existing callers keep their behaviour. I prefer this to letting tests build the activity themselves, because it keeps the manifest lookup, the online network setup and the settling in one place.

Elsewhere, the `ReloadFirebaseConfig` branch in `App` is empty. It needs to mark the reload as due, probably by resetting the last reload time. `SplashViewKt.openNextFragment` currently ignores `shouldShowUpdateApp` and needs to open `UpdateAppFragment` when it is set. The tests should pin two things. After the push and a background/foreground cycle, the app restarts `MainActivity` with the new minimum version and shows the update screen. A cold launch with a high minimum version shows the update screen without the splash, and its button opens the store.